The default HomeDelegateAdapter constructor still registers two section delegates from sections.ViewHolderFactory, which belong to a different home screen. The default setup should register only this adapter's own four delegates on its size-6 base. Its doc comment should also state plainly that nothing in the app uses it.

Right now the no-argument constructor calls super(6) and adds six delegates. Two are ItemViewHolderFactory (17 with a null ImageBindingAdapter, and 18 with 0). Two are SectionViewHolderFactory ((0, 0) and (19)). The other two are sections.ViewHolderFactory, built with (0, 0) and (13). Those last two are the odd ones out. They come from a separate section package and do not belong to this adapter's home screen. They are also the only reason the sections.ViewHolderFactory import exists. I'm dropping both registrations and the import. The other four stay in the same order.

I'm not moving those two into the size-only constructor. That constructor is meant to register nothing. The doc comment will say four delegates and note that nothing in the app calls this setup. Whether any caller outside this file relies on the sections delegates still needs a check. A test should confirm that the default constructor registers exactly the four remaining delegates in order and none from sections.ViewHolderFactory.